The JS bridge still shows its download-progress and permission-denied toasts through the old SDK toast helper. Other parts of the SDK are moving to the shared utility library under com.xy.common.xysdk.util. This class needs to use the shared toast utility as well, so that toast behaviour is consistent everywhere and the old helper can eventually be dropped.

At present BaseJsBridge imports com.xy.sdk.util.ToastUtil and calls ToastUtil.showToast(activity, ...) in three places inside the download handling. Two of the calls say "正在下载，请稍等...": one in the onGranted callback of the storage-permission request, and one in the else branch that downloads directly. The third, in onDenied, says "请打开存储权限才可下载！". The web view client, the login dialog activity, BaseWebActivity and UpdateChecker are all being switched to com.xy.common.xysdk.util.ToastUtils. This class is one of the stragglers. The fix is to swap the import and rename the three call sites. The arguments and message strings stay exactly as they are.

I'm doing a direct rename rather than adding a local wrapper, because the other files call ToastUtils.showToast(context, String) directly. That suggests the shared class has the same static signature, though I should confirm it compiles. UpdateDownloader calls and the permission flow stay untouched. A quick manual check should confirm that the toasts still appear on the granted, denied and no-permission-needed paths. I should also search for any remaining ToastUtil references before the old class is removed.